Bluetooth printing set up from the main screen does not work because nothing in the app's startup initializes the print manager with the application context. Its services should start as part of normal app initialization, and the test should prove the real startup does this.

Today BluetoothPrintManagerTest forces a plain Application through @Config and then calls manager.init(app, false) itself before setting the config, app config and log parameters. That hides the real gap: in the running app, probably nothing calls init, so the manager has no context on which to start its services when the main screen configures it. I plan to put the init call in AppInitHelper, next to the other startup helpers, using the app context and false, the same arguments the test used. Leaving the init to each caller would keep repeating this bug.

The test then needs to stop initializing the manager by hand and stop forcing the bare Application. That way Robolectric probably boots the project's own application, and that application probably runs AppInitHelper. I still need to check that the manifest's application really reaches that path. Otherwise the test would pass for the wrong reason or fail with the manager not initialized. Keeping a manual init as well would also mean init runs twice on the singleton, which I want to avoid. The test should pin down that a print job sent over the stub MQTT link is answered as printed, with only the startup path doing the initialization.